The refund-by-product screen no longer builds against the reorganised app code. It still imports the selling manager, task executor, customer pass-product table and WanYou sync table from their old packages. It uses the old code keyboard, and it reads the client context's `uid` and `checkoutContext`. All of these have been moved or renamed elsewhere.

The screen should compile against the current names and keep behaving exactly as before:
- a fresh refund ticket id per refund
- pass-product amounts carried into checkout
- WanYou reverse records saved and uploaded
- quantity and amount edits applied when the number pad finishes

Today `RefundProductActivity` is written against an older layout. It imports `SellingManager` from `app.checkout`, `TaskExecutor` from `api`, and `CustomerPassProductTable` and `WanYouSyncTable` from a bare `db` package. It also pops up a `CodeKeyboard` for line quantities and subtotals. On `RamStatic.sdkClientContext` it sets `uid` as the main number of the refund ticket and writes `passProductAmount` into `checkoutContext`. The rest of the project now uses different names:
- `SellingManager` lives in `app.selling`, with a `sellingData` and a `ticketUid` field.
- Other screens import `PopupNumberKeyboard` and `app.selling.SellingData`.

So this file is simply out of step, and the fix is to follow the new names rather than change any refund logic.

The uid field is the part that needs the most care, because it is used in many places. It is:
- reset to a new uid when the screen opens
- reset again when an outer-coupon refund fails
- passed to `CheckoutTicket`
- passed to `DeviceInitHelper.refundPayment`
- passed to `ProductOrderRefundExtra.buildProductOrderRefundExtra`
- passed to `OuterCouponHelper.startRefund`
- used as the order id in the WanYou body
- used as the ticket uid of the reverse WanYou record and of the reverse invoice

Every one of these has to move to `ticketUid` together. If one is missed, that path would silently use a different id, and the refund number would no longer match across the payment, invoice and WanYou records. Likewise, `passProductAmount` moves from `checkoutContext` to `sellingData`. I still need to confirm that `SellingData` exposes that field and that checkout reads it from there.

For the tables, I use `app.db.CustomerPassProductDao` and `app.db.WanYouSyncDataTable`. Both keep `getInstance()`, and the sync table keeps `countByTicketUid` and `query`. The insert for the WanYou reverse record becomes `insertData`. I should check that `insertData` does the same plain insert as before, so the row still lands with `sentState` 4 before `WanyouhaimaHelper.upload` runs.

The keyboard is the riskiest spot. With `CodeKeyboard`, `setOnInputDone` drove `applyQtyFromKeyboard` and `applySubtotalFromKeyboard`. `PopupNumberKeyboard` offers `setDismissListener` instead, and it keeps `setInputView` and `show`. A dismiss callback may also fire when the pad is closed without confirming. That would re-apply whatever text is in the view. The two apply methods probably tolerate an unchanged value, but I need to check that they validate against the remaining quantity and amount. I could also wrap the old widget instead of switching, but every other screen is moving to the popup pad, so keeping one screen on the old class would only prolong the split.

I considered adding compatibility shims under the old package names so this file needn't change. I reject that: the other files are being migrated directly, and two names for the same manager and tables would invite drift.

Beyond compiling, tests should pin down:
- a refund gets a new `ticketUid` on entry, and that same value reaches `CheckoutTicket`, the device refund, the order-reverse extra and the reverse invoice
- a failed outer-coupon refund assigns a fresh `ticketUid` before retrying
- for a WanYou shop, the reverse sync row is stored with the ticket uid and `sentState` 4
- `passProductAmount` appears on `sellingData`
- closing the number pad applies the edited quantity or subtotal once, and leaves an unedited line as it was